The CATActionTest test for listing, editing and running a code automation template checks the wrong things. It asserts that the string form of the grid's template map contains "Row count", which depends on how the map and its forms print. It also expects the run response to hold the plain text "SELECT COUNT(*) FROM CUSTOMER", but the action returns the script output encoded for JavaScript. The test should confirm that the grid really lists the created template by its id and name, and it should match the output in the encoded form the response actually uses.

The test creates a template, posts to loadCodeAutomationTemplatesGrid, and checks that String.valueOf of the "codeGenTemphMap" attribute contains "Row count". That only passes if the map's values print the template name in their toString. It says nothing about which template was found. A different template whose text happens to include those words would also pass it. The run step posts to runCodeAutomationTemplateScript and looks for the plain SQL text in the body. The action encodes its output for JavaScript, probably through ESAPI, so spaces, parentheses and the asterisk come back as \x escapes and the plain substring never appears.

For the grid, I will cast the attribute to a Map whose values are lists of CATForm and walk every list. A template counts as listed only when getCatId equals the catId the test created and getCatName is exactly "Row count". Matching both id and name ties the check to this template and avoids any reliance on toString. The map keys are probably tab names. I use a wildcard for the key type and ignore the keys, since which group the template falls under is not what this test checks. The cast is unchecked, so I will put @SuppressWarnings("unchecked") on the test method rather than weaken the types. I will import CATForm, which also lets the later cast on "codeGenObj" drop its fully qualified name.

For the run output, I could decode the body before comparing, but the test should pin down what the browser really receives. So I will expect the encoded form directly: SELECT\x20COUNT\x28\x2A\x29\x20FROM\x20CUSTOMER, with the backslashes doubled in the Java literal. A short comment will say that the expected text is the script output encoded for JavaScript. Otherwise that string looks arbitrary.

The edit and update steps stay as they are. The run assertion keeps run.body() as its failure message, so a mismatch shows the actual encoding. The grid assertion gets the message "the grid lists the template" to make its failure clear. If the encoder's escape set ever changes, this test will fail, and that is intended: it should catch a change in what reaches the page.